The parameters and locals in MapLookup and DefaultMapLookup carry generic names like obj, which hide whether a value is a lookup key, an array element, or a fallback. These should be renamed to say what they hold, so the classes read clearly without changing behaviour.

In MapLookup, get delegates to lookup, which returns getMap().get(obj) when the argument is non-null and null otherwise. The map-building loop pulls each entry from elements into a local also called obj and stores it under keySelector.invoke(obj). The same name means a key in one method and an element in another, so a reader has to work out each role from context. DefaultMapLookup repeats this: its constructor's obj is really the default value, and its toMap has the same loop. I'll rename to key, element and defaultValue, which match the defaultValue field and the existing elements and keySelector parameters.

This is a rename of parameters and locals only. Method signatures, the null check and the insertion order into the LinkedHashMap stay the same, so callers and overrides are unaffected. DefaultMapLookup's override of get and its getOrDefault get the same names so the pair stays consistent. Existing tests should keep passing. They should cover a found key, a missing key, a null key, and the default fallback.